The PhonePe payment agent is out of step with the shared payment agent contract and the other pay agents. Its prepay request sends a product id where a coupon id is expected. Its callbacks are keyed by a pay id rather than the open order. It should match the other channels so every screen handles PhonePe payments the same way.

Today `startPayment` calls `commerceApi.fetchPhonePePrePay(orderId, productId)`. After that call succeeds it reports `onPayStart(orderInfo.payId)`. On a `TutorApiException` it reports `onPayError(orderInfo.payId, e, false)`. The shared `PayAgent` base now derives `orderId` from `orderInfo.openOrder.id`. It derives `couponId` from the order's coupon, falling back to 0. The callback contract has moved to events keyed by `OpenOrder`. The QuickPay listener, for example, now implements `onPayProcessing(openOrder)`. So this agent must follow the same contract or it drifts out of line. I will make it the same as PayU, Paytm and Razorpay rather than keep a PhonePe-specific variant, since callers treat all agents the same.

The order of events stays as it is. `onPayProcessing(orderInfo.openOrder)` fires only after the prepay fetch succeeds. A null intent still launches nothing. Only `TutorApiException` is caught, and it goes to `onCreatePaymentFailed(orderInfo.openOrder, e, false)`. A test should pin down four things:
- The prepay receives `orderId` and `couponId`, with 0 when there is no coupon.
- A failure never triggers the processing callback.
- The failure passes the open order with `false`.
- A success launches request code 888.